The home screen tests only check that one launcher tab, Biography, opens its screen. The launcher is a horizontally paged 3x3 grid with many entries. A wrong mapping, a button that sits off its page, or a broken entry further along would go unnoticed. I want coverage showing that every launcher entry, tapped while its page is in view, opens the expected screen in the expected order. The live stream row on the Links screen should open the live stream player. A paywalled section that has not been bought should lead to its purchase list.

Today aTabOfHomeOpensItsScreen starts the app to home and finds views whose text is "Biography". It walks up the parents from the first match until it reaches a LauncherButton, then clicks it. It checks that the next started intent targets Biography and that the page's WebView loads the band text. That is the only launcher entry exercised. The find-and-walk-up logic is inline, so a second test that wants to tap a labelled entry would have to copy it.

I'll pull that logic into a private static launcherButton(home, label) helper that returns the LauncherButton. The Biography test becomes a single call, and the paywall test can reuse it. For the full sweep, looking entries up by label is the wrong tool. Labels can repeat, and I want the order the grid actually presents. So I'll take the HorizontalScrollView with id launcher and walk its getTouchables(). I skip anything that isn't a LauncherButton and keep a counter that only advances on launcher buttons.

Tapping a view that is off screen would still work in Robolectric, so tapping alone wouldn't prove the grid's paging is right. Before each click I scroll the launcher to page i / 9 times its width. Then I assert that getGlobalVisibleRect returns true and that the visible width equals the button's width, meaning the button is fully on its page. This only holds if a page is exactly one launcher width and a screen fits nine entries, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp"). Otherwise the layout would depend on Robolectric's default device.

After each click I take StartApp.nextStarted(), strip the package from the class name, and collect the simple names. One list comparison against the expected 34 names then catches wrong targets, missing entries and reordering at once. ItemsList appears twice, which a set comparison would hide, so the list is the right shape. While sweeping I keep the intent whose target is Links. I then start that screen, await "Live stream", tap it, and expect Livestream to be started next. That covers the row inside Links without needing a separate navigation path.

The paywall case gets its own test. I tap the entry labelled "Live in Lyon" while the fixture's billing reports it as unpaid. The next intent should target InAppPurchaseList, and starting it should show "Live in Lyon (full concert)". The InAppPurchaseList slot in the sweep's expected list is probably this same entry, which is consistent.

The fixture data behind this has to change too, and other tests feel it. The links feed now carries a "Live stream" entry, so DataAccessTest's expected delivered strings gain "Live stream;". Its added "Fan club" profile moves to GUID 1204, probably to stay clear of the new link's identifier. Because the app now has in-app purchases, CategoriesTest no longer expects an "All" category, and I'll note why in a comment there. I still need a look at any other test that counts links or categories from the shared fixture.